In CookieManager.storeCookies, the local holding the response time is called just `r`. Readers can't tell it is the moment the response was produced, taken from the Date header or else the current time. It needs a descriptive name so cookie-parsing code is easier to follow. Behaviour must not change.

Right now storeCookies reads the Set-Cookie list. It computes a long named `r` from Date.parse of the first Date header value, falling back to System.currentTimeMillis() when the header is absent. It passes that value to cookie.parse along with the raw string and host. The name `r` says nothing. It is the reference instant cookie.parse probably uses to resolve relative lifetimes such as max-age, so I'll rename it to responseTime. I'm not adding a comment, because the name is enough.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs changing. Both uses are inside the method: the declaration and the argument to parse. I'll leave everything else alone, including the deprecated Date.parse call and the header lookup, so behaviour stays identical. Existing cookie-storage tests should pass unchanged, and no new test is required.